The FOB screen tests check research and fabrication, but nothing checks calling a raid from the FOB screen. Add a test for it. After a reset, pressing the screen's raid button should report that the raid was called, and the FOB status should show the raid running.

FobScreenTest already drives the FOB screen through FobTestWorld.run and reads it back with FobTestWorld.screen. Its research case checks a translation key like fob.research.short.emerald. What it lacks is the path where the player starts a raid from the screen. I'll add a callRaid test. It runs "/fob reset" to put the FOB back to PLANTED with its raid stopped, then presses button 4. It asserts that the screen contains fob.result.raid_called and that "/fob status" reports "raid 2 running (3 villagers at its start)". I'm assuming button 4 is the raid button on this screen and should check that before relying on it.

The session is probably shared across the tests in this class. So the test ends with "/fob complete", so a running raid doesn't leak into fabricate or later tests. The status check matters as much as the screen key, because it proves a raid really started and not just that a message was shown. The numbers in it pin the raid index and the villager count taken at its start.